Thermostats, smart meters, Smalia devices (air conditioner, TV, lighting) and ECN devices each have an on/off settings screen. Tapping "options" on one of these devices' entries does nothing today, because the options screen only handles Cube/Edge gateways, Beep and Cam. These devices should open their own settings screen from their entry's options, so users can reach the switch without another route. The UI state test should check that those screens are reached this way and still show their switch state.

OptionsSettingActivity reads the "model" extra and maps only CUBE/EDGE, BEEP and CAM to a screen. Every other model falls into `else -> return`, so nothing is added to `page_container` and the page stays empty. The fix is to add branches. THERMO goes to ThermoSettingsFragment and SMART_METER to SmartMeterSettingsFragment. SMALIA_AIRCON, SMALIA_TV and SMALIA_LIGHTING go to SmaliaDeviceSettingsFragment. Any model whose `isECNDevice()` is true goes to GeneralSettingsFragment, and anything else still returns. Each fragment gets the intent extras as arguments, the same way the existing branches do. ECN goes through a predicate and not a list of enum values, so new ECN models are picked up without changing this code. I cast the extra to a nullable NDDeviceModel so that a missing model reaches `else` safely.

The existing test, settingScreensFollowTheirState, builds all eight fragments directly and hosts them. For the four screens that now open from options, I want the test to go through the real route. It builds OptionsSettingActivity with Robolectric, using an intent carrying `OptionsSettingAction("d1", null, model, 0).arguments` for THERMO, SMART_METER, SMALIA_TV and FUEL_CELL. Then it reads back the fragment in `page_container`.

FUEL_CELL is my ECN example. I'm assuming it counts as an ECN device, and the assertion that it yields GeneralSettingsFragment will catch it if not. The test checks the exact class of each opened fragment. It then runs those four together with the other four directly hosted fragments through the same switch check: setting `settingState` to true must leave `settingSwitch` checked.